Logging calls throughout the server code pass bare numbers such as 1, 4 and 5 as the log level, for example in the value-set caching path of SqlSearch. A reader cannot tell which severity a call uses without looking up the logger, and a typo in a number goes unnoticed. The calls should use the logger's named levels instead, so the intent is readable, while every message stays at exactly the severity it has today.

In SqlSearch's value-set caching block, Logger.log is called with literal levels. The trace messages about the serializable key, the newly created cache entry, first-time caching and reading values back from the cache file all use 1. The exception caught while closing the output streams uses 4. The same pattern runs through QasBoundValue, DefaultServerSession, ExtractUtil and CoreProcessor, which also uses 5 for "Template type is not supported", and through Logger.isEnabled(1) checks. Nothing is wrong at runtime. The issue is readability, and a wrong digit would still compile.

I am replacing each literal with the matching constant on Logger: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. The mapping is done strictly by number, not by what the message seems to say. ExtractUtil's entry and exit messages are logged at 4, so they become EXCEPTION. Any other mapping would silently change which messages appear at a given configured level. I need to confirm that these constants exist on Logger with exactly those values, and that both the message and Throwable overloads of log, plus isEnabled, accept them. If any value differs, this stops being a pure cleanup. Every other call site across the codebase should be converted the same way so no bare levels remain. Other numbers, such as 2 or 3, probably need their own names.

The caching logic itself, including the null-key and _xcache bypass, stays untouched. A test should check that STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5. It should also check that a logger set to a given threshold emits and suppresses the same messages as before, for example that isEnabled(Logger.STATEMENT) agrees with the old isEnabled(1).